Fragments get at their hosting activity by calling getBaseActivity(), which reads like Java in a Kotlin codebase and is written differently from the rest of the Kotlin code. Switch the fragments to Kotlin property-style access to the base activity everywhere, so the accessor is idiomatic and used one way throughout, with no change in behaviour.

Right now SearchFragment calls getBaseActivity()?.transparentStatusBar(true) when it creates its view and transparentStatusBar(false) in onDestroyView. The same getter call appears in SettingsListFragment, QrCodeScannerFragment, ImportAccountFragment and probably other fragments. The accessor is a Java-style getter, and I want it to be a property named baseActivity. I still need to check how it is declared in the base fragment class. If it is a Kotlin function, I turn it into a nullable property. If it is Java or a Kotlin property with a getter, the baseActivity syntax already works, and only the call sites change.

The return type stays nullable, so every call site keeps its ?. safe call. Null handling does not change, and that includes the hasPermission(...) == false check in the scanner error callbacks, where null still falls through to the error message. The change is mechanical, so I update every fragment that uses the getter, including ones I have not opened yet. No new behaviour needs a test. A clean compile, and existing tests for the status bar and toolbar setup still passing, are enough.